The data binding classes and the property list adapter refer to layout variables by bare integers (1, 2, 3) rather than by the generated BR ids. If the ids are renumbered, for example after a new variable is added, bindings silently stop receiving their values. The references should follow the declared variables.

In StyleElebuttonBindingImpl, setVariable accepts the EElement only when variableId equals the literal 1, and setEElement calls notifyPropertyChanged(1). That works only while BR assigns 1 to EElement. BR ids are generated, probably from the sorted set of variable names, so a new variable can shift them. A shifted id makes setVariable return false and the element never binds. Hard-coding a different number would hit the same problem. Referencing de.drasavel.periodictable.BR.EElement keeps the check and the notification correct whatever value the field gets. I'm also rewording the Javadoc so it no longer promises "id 1".

The same literal appears in StyleBottombarBindingImpl and FragmentDetailsListPageBindingImpl. PropertyListAdapter passes 3 and 2 where it means BR.ElePropDanger and BR.EleProp. All of these need the same treatment so that nothing still depends on the numbering. A test should call setVariable(BR.EElement, element) and expect true. It should check that an unrelated id returns false and leaves the binding unchanged. Finally, it should confirm that listeners are notified with BR.EElement.